The ad-related fields in the Lesson activity have names that say nothing about what they hold. `totalLessons` and `currentLesson` actually hold ad runtimes. `repeatCount`, `hasRecording` and `speedLevel` hold ad timeout, ordering and reset settings. `flagOne` through `flagFour` and several lists (`adClickUrls`, `selectedList`, `adKeyList`, `adBlockList`, and others) hold ad configuration that has nothing to do with those names. This makes the ad rotation and click tracking hard to follow and easy to break. The fields should be renamed to match the App settings they mirror, with behaviour unchanged, and every place that reads them should be updated to the new names.

Right now Lesson copies a batch of ad settings out of App in the setup code that runs after `adView.loadAd`. The names it stores them under are misleading. `getAdMobRuntime()` goes into `totalLessons` and `getAdSnaRuntime()` into `currentLesson`. `getAdTimeout()` lands in `repeatCount`, `isAdSnaFirst()` in `hasRecording`, and `getAdResetTime()` in `speedLevel`. The four booleans for clicks, views, impressions and the review option are just `flagOne` to `flagFour`. The lists are scrambled too. `getAdIds()` goes into `adClickUrls`, `getAdTargets()` into `adClickList`, `getAdTypes()` into `adImageList` and `getAdImagePaths()` into `adTextList`. Worse, `getAdImages()` goes into `adBlockList`. The runnable is called `playTask` even though it is a `LessonAdRotator`.

This is a real hazard, not just a style issue. LessonAdRotator contains `lesson.totalLessons * 1000` as a post delay and tests `lesson.currentLesson > 0` to decide whether the SNA rotator shows at all. A reader naturally thinks those are lesson counters. The review check in the click path tests whether `adClickUrls.get(adIndex-1)` contains "RATE", which reads like a URL check when it is really an ad id. Anyone touching lesson logic could easily reuse or reset these fields.

The fix is a pure rename. Each field takes the name of the App getter it is filled from: `adMobRuntime`, `adSnaRuntime`, `adTimeout`, `adSnaFirst`, `adResetTime`, `clicksEnabled`, `viewsEnabled`, `impressionsEnabled`, `reviewOption`, `adIds`, `adTargets`, `adTypes`, `adImagePaths`, `adBackColors`, `adFontColors` and `adImages`. The runnable becomes `adRotationTask`. Mirroring the getter names avoids inventing a second vocabulary.

I could go further and make the helper classes read App directly. However, LessonAdRotator and LessonAdClickTracker already reach into Lesson's package-visible fields. Changing that access pattern would widen the change beyond naming. I also leave `adTitleList` and `adLinkList` alone, because they already roughly describe their contents.

Visibility has to stay exactly as it is. Fields the helpers read stay package-private, while `adTimeout`, `adResetTime` and the four booleans stay private. This file never reads `adTimeout`, `adResetTime`, `adTypes`, `adImagePaths` or the four booleans after assigning them. I keep them anyway, since removing them is a separate decision.

Every reference has to move in the same step, or the build breaks. Inside Lesson that means:
- the setup assignments;
- the `adTargets != null` and `adSnaFirst` checks before setting `adFlag = 1`;
- the `removeCallbacks` and `run()` calls on the rotation task, plus the one in `cleanUp()`;
- both `adIds` uses in the click handler, including the "adSNAID" extra passed to Review.

LessonAdRotator uses these fields in several places: the runtime checks and delays, the `adTargets.size()` index math, and the `adImages` drawable lookup. LessonAdClickTracker reads the ad id. Any other class reading these fields still needs a look.

The compiler catches any misses, so the real risk is a swapped pairing, such as `adSnaRuntime` wired where `adMobRuntime` belongs. A test should pin the behaviour down. With `adMobRuntime` greater than zero and `adFlag` 0, the AdMob layout shows, and if `adSnaRuntime` is greater than zero and `adTargets` is not null the next run is posted after `adMobRuntime * 1000`. Once the SNA branch runs, `adIndex` cycles from 1 to the size of `adTargets` and resets `adFlag` at the end, with `adSnaRuntime * 1000` delays. The review intent should carry the same ad id string that the tracker reports.